The log screens use local variable names that read poorly. The clipboard copy handlers name their ClipData with a Hungarian-style "m" prefix, which this codebase uses for member fields, so it looks like a field. The hour-grouping loop names its Calendar "instance", which says nothing about what it holds. These locals should get plain descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In the log fragment's long-click handler, the copied log content goes into a local called mClipData and is then set as the primary clip. The copy action in the log detail dialog follows the same pattern with that dialog's log string. The "m" prefix marks member fields, so on a local it suggests a field. Further down, the loop that maps each hour of day to the index of its first log reuses one Calendar obtained from Calendar.getInstance() under the name "instance". That name only repeats the factory method. I'll rename the ClipData locals to clipData and the Calendar to calendar in both places.

This is a rename and nothing more. The Calendar is still created once and reused with setTime for each log. The hour still comes from HOUR_OF_DAY, the first index per hour is still kept, and both copy paths still show the same "复制成功" toast. Because each variable is local to its method, nothing outside needs to change. I'm not adding a test. Existing behaviour, such as tapping an hour scrolling to that hour's first log row and long-press copying the log text, should work exactly as before.